The Robolectric job tests for accounts, devices and indoor screens each repeat the same setup: the runner annotation, starting the replacement backend, granting the app's requested permissions, and small screen helpers. HTTP answers and image loads reach the main looper from other threads, so one still in flight when a test ends can land at the start of the next test and disturb it. I want each test to absorb its own late answers before the next begins, and the shared setup and helpers to live in one place, so the job tests stay independent and are not copies of one another.

Right now AccountJobsTest runs under RobolectricTestRunner and has a @Before that starts the backend, keeps the Application and grants every permission the package requests. DeviceJobsTest and IndoorJobsTest carry almost the same block. AccountJobsTest also has a private logIn that fills the login screen and returns the toast, and a private text helper for reading a TextView. Screens are usually built by passing next(SomeActivity.class) to Robolectric.buildActivity. Nothing runs after a test, so work posted to the main looper from a background thread near the end of a test is still waiting when the next test starts.

The leak comes from those cross-thread posts. The tests drive the looper with MainLooper.idleUntil for the condition each one cares about. Anything that arrives after that condition holds, such as a slow image load or a second HTTP reply, is never run in that test. I want one shared @After that keeps idling the main looper whenever it is not idle. It stops once half a second goes by with nothing new, and it never waits more than five seconds in total, so a test that has settled ends quickly and a noisy one cannot stall the run. That hook and the shared setup belong in an abstract base class carrying @RunWith, so each job test only has to extend it. The other option is to copy the @After into each of the three classes, which would add to the duplication I am trying to remove.

The base class also takes the helpers that several tests need. The first is text, for both an Activity and a View. The second is open(from, screen), which reads the intent started by that particular activity, asserts it targets the expected class, and builds that screen. Checking the class and the starting activity is stricter than building whatever intent is next. The third is a logIn that returns the home screen opened after a successful login. That logIn clashes with AccountJobsTest's own, which has the same parameters but returns a String, and is an instance method against a static one. So I rename the local one to logInSays and state in its doc that it also reports a refused password. DeviceJobsTest's helper becomes logInSettled for the same reason.

In AccountJobsTest the @Before goes away, and server and app become final field initializers. The base @Before also calls Backend.start, so I need to confirm it is safe to call twice and probably returns the already running server. I also need to confirm that RuntimeEnvironment.getApplication() already returns the application while the test instance is being constructed. The chains of buildActivity and next in the city picker, registration and settings flows switch to open. The first settings screen now has to be held in a variable so open knows which activity started the province list. The local text helper, and the imports used only by the old setup, are removed.

Edge cases start with the registration flow. Tapping the agreement starts RegisteredMailActivity, and I still build that screen so the started intent is used up, but I discard the result. Some calls to next stay as they are, where a test only needs to consume an intent, for example after a toast.

The tests themselves pin down the behaviour. Each must still pass on its own and in any order with the others. A refused login has to show its message through logInSays. A late reply from one test must not turn up in another test's looper or toast queue.